The shared framework utility class is named `AppUtils2`, and several of its helpers carry a trailing "2": `getString2`, `getDrawable2`, `getColor2` and `getDimensionPixelSize2`. Nothing explains the suffix. It reads like a leftover variant, makes call sites awkward, and leaves people unsure whether a plain version exists that they should use instead. The class and those helpers should have plain names, `AppUtils` with `getString`, `getDrawable`, `getColor` and `getDimensionPixelSize`, in the framework and every screen and adapter that uses them. Behaviour must stay exactly the same: the same strings, drawables, margins, status-bar offsets and post-login pending actions.

This media viewer activity uses the framework utility class in seven places. It stores a lambda in `AppUtils2.pendingTask` when the user has to log in before liking or reviewing. It reads `AppUtils2.getStatusBarHeight()` to push the title bar below the status bar. It resolves the browse-event label with `getString2`, picks the gender icon with `getDrawable2`, and schedules a delayed fragment restart with `postToMainDelayed`. The base activity and the crew and user-home screens use the same class in the same way. The suffixed names have no meaning that I can find. Only some helpers carry the "2" while others do not, and that inconsistency is what I want gone.

This is a pure rename. The class becomes `AppUtils`, and the four suffixed resource helpers drop the "2". `pendingTask`, `getStatusBarHeight` and `postToMainDelayed` keep their names. I could leave `AppUtils2` in place as a thin delegate to avoid touching callers, but that keeps two names for one thing, which is the confusion I'm removing. So every call site moves over. That includes this file, `BaseActivity`, `UserHomeActivity`, `CrewSingleAdapter`, and the other callers across the project, which I still need to search for by import and by method name.

One shadowing risk needs checking. Activities already have instance methods called `getString`, `getDrawable` and `getColor`. Every call here is qualified as `AppUtils.getString(...)`, so it resolves to the static helper and not the inherited method, and the resolved resources should be unchanged. I'll make sure no call site ends up unqualified through a static import. I also need to confirm that no other `AppUtils` class is already on the classpath in another package, which would make the imports ambiguous. `pendingTask` is a static field that is probably read by `BaseActivity` after login, near `shouldSkipPendingTask`, so its writers and readers must all move together. Otherwise a task stored under one name would never run.

The behaviour on this screen stays the same:
- the like toggle still sends `!currentMedia.isLiked()`;
- the pending task still re-checks `presenter` and `currentMedia` when it runs;
- the review popup is still deferred when `getReviewCount()` is 0 and logout is needed;
- the delayed restart still runs only if `oldFragment.isVisible()`;
- the browse event is still skipped when `site` is null.

A clean build is the first check, since a missed call site fails compilation. Beyond that, a test should pin down four things:
- A logged-out like or review stores a pending task that runs once after login and only toggles when the presenter and media are present.
- The title bar's top margin equals the status bar height.
- Gender 1 yields the male icon and any other value the female icon.
- The analytics event uses the `xw_event_site_full` string for both of its label arguments.